When an album's photos finish loading, the album photos screen toggles the wrong views. The photo grid never appears, the loading animation stays on screen, and an empty album never shows the empty-state layout. Loading should end with a three-column photo grid when the album has photos, or the empty-state layout when it has none. Either way, the loading animation should be hidden.

Right now `loadAlbum` checks that `local.job` is completed and that `local.photos` is non-empty. It then shows `fabView`, hides `tabContainer`, gives `fabView` a `GridLayoutManager` with three columns and a fresh `PhotoAdapter`, and calls `notifyDataSetChanged`. In the empty case it hides `fabView` and `tabContainer` and shows `profileImage`. These names probably don't match this screen's layout. The views that hold the photo list, the loading animation and the empty state appear to be `itemList`, `animationView` and `contentLayout`. The same names are used in the album videos grid update, which changes alongside this. So the adapter ends up attached to the wrong view, and the loading and empty states never switch as intended.

I could rename ids in the layout to fit this code, but that would break the other code that already uses `itemList`, `animationView` and `contentLayout`. It is simpler to point this function at those binding fields and keep the same three-column grid, adapter construction and exception handling. I'll also update the comment that describes the empty case. The layout still needs a check that all three ids exist in the album photos binding.

A test should cover both paths after the job completes. With photos, `itemList` is visible with a three-column `GridLayoutManager` and the adapter set, and `animationView` is gone. With an empty list, `itemList` and `animationView` are gone and `contentLayout` is visible.